The PPTP authentication mapper no longer compiles because the PptpAuthenticationType constants it matches on now have different names (for example Pap and MschapV2). Each authentication type still has to map to its existing UI string label, so the PPTP settings screen keeps building and showing the right text.

Today PptpAuthenticationToUiMapper switches over PptpAuthenticationType using the names PAP, CHAP, EAP, MS_CHAP and MS_CHAP_v2. Each branch returns a string resource such as R.string.vpn_client_pptp_authentication_pap. The enum constants now use mixed-case names: Pap, Chap, Eap, Mschap and MschapV2. The old labels no longer resolve, so the when has to reference the new names. I map Mschap to the ms_chap string and MschapV2 to the ms_chap_v2 string. The resource IDs stay exactly as they are, so users see the same text.

I keep the when without an else branch. The comment above it explains why: adding a constant should fail to compile until someone gives it a label. A default branch would hide that. A test should check that every type returns its own distinct label, especially the two MS-CHAP variants. Other places that refer to the old constant names, such as pickers or serialization, probably need a look too.